Across the Robolectric UI tests, every step that opens a screen from a launcher tab repeats the same two steps: find a view on the tab and click it, then fetch the started activity. That repetition is noisy and easy to get slightly wrong. I want the tests to read more tersely, with one step per screen opened, and behave the same.

In the policy-row test I open the privacy and agreement pages from the `SetFragment` tab. Each time I click a view with `findViewById<View>(id).performClick()` and then call `next(main, HUOWebViewActivity::class.java)` to get the started screen. The feedback, search, collect, small-tools, city/date and ad tests all repeat this pair. The two calls always go together, and the second only makes sense right after the first. So I'm folding them into one helper on `HUOAppTestBase` that takes the launcher, the tab's root view, the view id and the expected activity class. It clicks, then returns `next`.

I'm passing the tab view rather than a reified fragment type. Some tests, like this one and the city picker, reuse one tab view across several taps. It also keeps the helper from re-querying the fragment manager. The assignment to `web`, typed as `HUOWebContentActivity`, should still work because the helper returns the subclass type. Behaviour must not change: the existing title and `lastLoadedUrl` assertions stay as they are and keep checking what they check now.